The tag-editing screen, where users reorder and remove header section tags, refers to RecyclerView's drag helper and view holder by short, unclear names such as `n`, `RecyclerView.s`, `a` and `b`. Those names are not part of the public RecyclerView API, so the screen cannot reliably build or run against the real library. It should use the library's public types and methods, and send its requests the same way the rest of the app does. Drag-to-reorder and the section-saving requests must keep working as they do now.

Right now the activity keeps its drag helper in a field typed `n`. It builds it with `new n(new ItemTouchCallback(tagAdapter))`, attaches it with `a(rcvEdit)`, and starts drags from `startDrag(RecyclerView.s)` through `b(viewHolder)`. These are meant to be `ItemTouchHelper`, `attachToRecyclerView`, `RecyclerView.ViewHolder` and `ItemTouchHelper.startDrag`, but the names used are unclear and do not match what the androidx library exports. The fix is to spell them out with their public names. The import, the field type, the constructor call, the attach call and the drag entry point all change together. No behaviour changes.

`startDrag` implements the `DragHandler` interface, so its parameter type has to match that interface's declaration. The interface probably needs the same `ViewHolder` change and still needs a look. `EditHeaderTagAdapter` and `MoreTagAdapter` also get the same treatment for their holders and their `onBindViewHolder`/`onCreateViewHolder` signatures, so the overrides line up with `RecyclerView.Adapter`. `ItemTouchCallback` probably refers to the same unclear types and should be checked too.

Both request sites currently call `addRequest(currentRequest)`. I'm switching them to `requestData`, which is probably the dispatch method `BaseTitleActivity` offers. I need to confirm it exists there and keeps the same semantics before relying on it. A useful test drags one tag past another and checks that `tagAdapter` reflects the new order. It should also confirm that both request paths still fire once per call.